The Compose preview data for the registered-in-cooperative screen no longer matches the domain and state classes it builds. Its named arguments use parameter names those classes no longer declare, so the preview source fails to compile and blocks the module build. The preview should build again with the same sample data. Related previews and converters elsewhere in the project need the same fix.

The ContentStateProvider builds a loan terms object, a RegularLoanRequest and a RegisteredInCooperativeState.Content using named arguments. Four names are stale: paymentInterval on the terms, creationDate on the request, and principalAmount and legalDocuments on Content. The parameters are now probably partialRepaymentInterval, creationTime, amount and signLegalDocumentsProgressState, which matches the creationTime that the sibling confirmation preview also needs for RegularLoanRequest in place of createdAt. Kotlin rejects a named argument that doesn't match a declared parameter, so I only rename the labels and keep every value as it is.

I shouldn't switch to all-positional calls, and I shouldn't reorder anything. Both constructors get a bare null in the middle, and the comment warns that these positional arguments must stay in their declared slots or they bind to the wrong parameter. Mixing named and positional arguments only works while each named argument is also in its own position, so I keep the order. One thing is unclear: signLegalDocumentsProgressState receives a plain list of LegalDocumentType. I need to check that the parameter's type really accepts a list. The real test is that the module compiles and the preview renders with the same sample data.